In loop mode, the image pager picks which item to show for a page using the item count captured when the adapter was built. If the list of videos grows or shrinks later, pages map to the wrong items or run past the end of the list. Loop mode should always follow the list's current contents.

Right now the constructor stores `imageIdList.size()` in `size`, and `getPosition` returns `position % size` when `isInfiniteLoop` is on. The adapter keeps a reference to the caller's list, not a copy. So if items are added to or removed from that list afterwards, `size` is stale. When the list shrinks, the modulo can produce an index beyond the list. When it grows, new items are never reached. The fix is to compute the modulo against `imageIdList.size()` at call time. I am not refreshing `size` through a setter or a notify override, because any missed call path would bring the bug back.

`size` is probably still used elsewhere, for example in the count, so I'm keeping the field and rewording the constructor comment to say loop mapping no longer depends on it. I still need to check that the count method is consistent with this. An empty list still makes loop mode divide by zero, as the existing comment already warns. A test should build the adapter with four items, turn on loop mode, change the list's size, and assert that page 9 maps using the new size.